The shared drawing state in AppUtils uses names such as isTrialMode, isPremiumUser and isNotificationsEnabled that say nothing about what the fields do: track per-screen drawing colour, stroke width, pending clear/undo and unsaved drawings. Readers and tests are misled. Names should describe each field's real role.

Today the signedInOffline setup in this test resets AppUtils.isTrialMode, isPremiumUser, isNotificationsEnabled and isDebugMode to false, then isReportReady. Those names hide their meaning. In ItemTwoActivity, isPremiumUser is really the "ralrevan drawing needs saving" flag. onPause saves only while it is true, and saveDrawing sets it back to false after writing. The comments there already explain this, but each caller still has to work it out again. So I want to rename the fields in AppUtils rather than add more comments. That drops the old names, so every user has to move over, including this test, ExamTest, the activities and the fragments.

In this file, I map the three flags onto the inspection, ralrevan and breast-light "drawing unsaved" flags, following the same mapping ExamTest uses. The risk is a swapped mapping. A swap would compile but quietly change which screen saves on pause. So I check each old field's uses before picking its new name. isDebugMode and isReportReady keep their names and their resets. The test should still pin down that every unsaved-drawing flag starts false, so no screen saves a drawing on pause unless something set the flag first.